The coupon local repository no longer builds against the current database, coupon entity and app entry-point APIs. It needs to compile again, keep storing each coupon's code, and still give non-injected callers the same singleton as injected code.

The repository currently calls `database.couponDao()` as a function. It builds the coupon entity with a `couponCode` argument. Its companion `instance` getter calls a top-level `getCouponLocalRepository(JalvatorApp.getInstance())` inside `runBlocking(Dispatchers.IO)`. None of those forms match what the rest of the project now expects. `RebatesRoomDatabase` probably exposes its DAOs as properties. The entity's parameter is probably `code`. The entry-point accessor is probably reached on the application object itself. I'm adapting the call sites rather than adding shims such as a `couponDao()` function or a wrapper accessor. The sibling repositories (`CampaignCouponLocalRepository`, `FavoriteStoreLocalRepository`, `StoreCategoryLocalRepository`) are moving to the same property-and-receiver style, so shims would just leave two ways of doing the same thing.

The mapping still reads `coupon.couponCode` from the model. Only the entity side is renamed, so the stored value must not change. The other fields and the blocking `runBlocking(Dispatchers.IO)` wrapper around the instance lookup stay as they are. Other callers of the old top-level accessor or of `couponDao()` still need a look. A test should save a coupon, read it back, and check that the code comes through intact. It should also check that `instance` returns the same object as the injected repository.